The TaskCallback class implements several callback interfaces, and its override parameters carry placeholder names such as p0 and r. Nothing in the signatures says what each argument holds. A reader has to work out from the interface that the value is a task, a database handle or a success result. The sibling callback classes have the same problem. This is a readability cleanup: each parameter should be named for what it represents, and behaviour should not change at all. That includes the result mapping, the exceptions that are thrown and the SQL that is run.

TaskCallback acts as a single adapter for several interfaces: OnCompleteListener, Continuation, SuccessContinuation, MediaCache.DatabaseFunction and OnSuccessListener. It dispatches on target and type. Every override takes a parameter called p0, or r in apply. The two then overloads make this worse. One receives a Task and either forwards its outcome to a TaskCompletionSource or reads a Bundle through getResult(IOException::class.java). The other receives a plain value and chains the RemoteSettings loads. With both parameters named p0, the Task overload and the value overload look alike at a glance. In apply, r is actually cast to SQLiteDatabase and used to compile the DELETE and UPDATE statements.

I am renaming each parameter to match its role. The Task-taking then and onComplete get task. The value-taking then and onSuccess get result. apply gets database. Kotlin warns when an override renames an interface parameter, but named-argument calls go through the declared static type. These methods are called through the interfaces, so the renames should be invisible to callers. I could have kept p0 and documented each method instead, but a comment can drift away from the code, while a name stays with it. The bodies change only where the old name was referenced. The smart-cast line `database as SQLiteDatabase` still narrows the type for the following compileStatement calls. The trySetResult/trySetException branch, the null-exception case and the SERVICE_NOT_AVAILABLE throw all behave exactly as before.

I am applying the same convention in the related classes so the project reads consistently. In AlarmCallbacks the parameters become task and listener. SquareCopier gets square. The catch variables th and th2 become throwable or e, and f becomes file. There are no new behaviours to test. The existing tests should still pass, and it is worth confirming a few paths: a successful task sets its result on the source, a null Bundle still throws IOException("SERVICE_NOT_AVAILABLE"), and onSuccess forwards its argument to the lambda unchanged.